Re-uploading failed tasks from the failed-uploads screen wipes every stored failed task, including any that were never loaded and re-enqueued. Those tasks are silently lost. Only the tasks actually re-enqueued should be cleared, so the rest remain available for a later re-upload.

In UploadFailTaskListActivity, the re-upload path enqueues a work request for each loaded failed task. Afterwards it launches a coroutine that, on Dispatchers.IO, calls clearAll() on uploadTaskDao() and then calls finish() back on the main thread. The trouble is clearAll(): it drops the whole table, not just the rows behind the enqueued work. Any row that was not part of failTasks is deleted without ever being retried.

My fix is to iterate over failTasks and delete each row by its uniqueWorkName through a per-item DAO delete. That way, exactly the set that got enqueued is the set that gets removed. The DAO probably needs a clearItem method keyed on the unique work name, and I still need to check that. I keep the ordering as it is: enqueue everything first, then delete, then finish. The !! on failTasks relies on the enqueue branch running only when the list is loaded, and that also needs a look. A test should seed rows beyond the loaded set, re-upload, and assert that only the enqueued rows are deleted.